On the choose-table screen, pressing the refresh button while auto sync is already running seems to start a second sync chain alongside the first. After that, the table statuses get fetched more often than the sync interval intends, with extra progress dialogs each period. A refresh should leave exactly one auto-sync chain running, so each period brings one table-status fetch and one progress dialog.

In ChooseTableActivity, initiateAutoSyncProcess resets isAutoSyncCancelled and then creates a new autoSyncHandler. Anything still pending on the old handler, such as the refresh button's post or the next scheduled period, is never removed. So every call to initiateAutoSyncProcess can add another chain. I plan to clear the old handler with removeCallbacksAndMessages(null) before replacing it, rather than only guarding with a flag, because stale runnables would still fire. The inactivity Timer has the same weakness. Its cancel currently runs only in the user-interaction path before initiateCancellingSyncOnUserInactivity is called. Moving the cancel into initiateCancellingSyncOnUserInactivity itself means every path that starts a countdown leaves only one Timer thread alive.

The test opens the grid, clicks refreshFacilityTableLyt, and waits until the button is enabled again. Then, over three 20-second idle periods, it asserts that exactly one new dialog appears per period, counted with ShadowDialog. With a duplicated chain that count would probably be two or more.